When a folder is open and I switch to the other list (All Videos or Folders), the opened folder's back-stack entry is left behind. Pressing Back then brings that stale folder view back instead of staying on the list I switched to. Separately, opening All Videos does not mark the matching drawer item as checked. Back should leave one list on screen, and the drawer should show which list is current.

Opening a folder pushes a back-stack entry. The All Videos and Folders switches, the click listeners and the drawer handler in MainActivity, just replace the container content with a fade-in and commit. They never touch that entry, so Back replays it. I want every list switch to pop the back stack first and then do its replace. Clearing the whole stack would be heavier than needed, because the only entry that can be pending here is probably the opened folder. For the drawer state, VideosFragment already calls refreshListing with the All Videos title when it has no folder argument. That same branch can call selectNavItem("videos") so the check follows whichever path showed the list.

Tests for MainActivity should open a folder from the list, tap allvideos, and press Back. They should then expect one child in framelayout_show_fragment and the title "All Videos", which catches a stacked or duplicated fragment. The All Videos test should also check that navigation_all_videos is checked in the NavigationView menu.